The screen-content lambda class behind several screens does not build against the rest of the app. It refers to types and members the project does not have, for padding, state, icons, the locale or navigation holder, the sidebar sections, setting toggles, the vector icon builder and the language row helper. As a result, the note screen chips, the sidebar tabs, the language list and the settings rows cannot be compiled or shown. I want the class to use the project's real types and helpers, so it compiles and each screen part renders as it was meant to.

Right now ScreenContentLambda is a single LambdaFunction3 that switches on a kind field. One branch takes the scaffold's inner padding. Another builds the note chips for the reminder date, the notebook and the labels. Another emits one sidebar tab per section, and another draws a language row. The remaining branches build settings rows, including a cached "Outlined.VerticalAlignTop" icon and a row for clearing opened locked notes. The logic is coherent, but the names it relies on are not. InnerPadding, ValueState, IconSource, LocaleHolder, Section with an entries field, Content, SettingToggle, LabelAction, IconBuilder, SolidColor, PathBuilder, VaultLockState, language.code and ComposeUtil.languageRow do not line up with the project's actual API, so the file will not compile.

The cause is a naming mismatch, not a logic error. The helpers this class calls already show the real types. PortList.dateIcon returns an androidx ImageVector. PortList.padding and paddingValues work with androidx PaddingValues. The language screen code treats the navigator as pi1 and reads language.tag, displayName and localName. So the fix is to retype each variable to what its producer actually returns. The padding receiver becomes PaddingValues, and every icon local becomes ImageVector. The observed states become androidx.compose.runtime.State, the locale or navigator holder becomes pi1, the vault lock state becomes pb2, and the remembered tab text becomes px. I am writing State fully qualified rather than importing it, probably to avoid a clash with another State name in the same package. That still needs a look.

For behaviour that lives in helper classes, I point at the real ones. The toggles become AppSettingToggle, still with the same byte kinds 4 and 5. The label and notebook navigation actions become NavigatorAction, still with kinds 11 and 12 and still built from the pi1 holder. The icon builder becomes VectorBuilder, VectorPathBuilder and ColorBrush, keeping the same name, the 24-unit size and viewport, and the same path commands. The language row goes to a small composable that takes the tag, the name, a selected flag and an onClick. It renders a ListItem with a check when selected, and I am adding it in a new file. I prefer rebinding to existing helpers over reimplementing anything here, because the remember and rebuild logic in each branch is correct and should stay as it is.

A few edge cases need care. The sidebar loop moves from Section.entries to SortOrder.values(). values() returns a fresh array in declaration order, so the order stays the same, but the comment above the loop still mentions Section entries and should be reworded. In the language branch, the "en" check still uses the they string, not the tag, and arg1 and arg2 stay swapped as the constructor documents. Only the code source changes, from language.code to language.tag. A null reminderAt must still skip the date chip. The cached icon must still be built only when ComposeUtils.cachedIcon is null.

Other parts must agree with these names. ComposeUtils.cachedIcon and the icon getters in NoteScreenKt, StringResources and ListIcons need to be typed as ImageVector. The SwitchFunction2 kind 13 needs to accept a SortOrder. Whoever builds kind 3 needs to pass a pi1. I am also adding imports for PaddingValues, Modifier and ImageVector. I should check whether the Modifier import ends up used in this file or can be dropped.

A test should first confirm the class compiles. It should then check that a kind 3 row receives language.tag as its tag and is marked selected for "en" and for "en-GB". The tabs should come out one per SortOrder value, in order. The VerticalAlignTop icon should be created once and reused on later compositions. The toggles should invoke AppSettingToggle with kinds 4 and 5.